Parsing of the watch's flag/length data packets goes through two entry points, PacketParser.parsePacketData and PacketParser.parsePackets, spread across many managers. All callers, including ReplyManager's support-message reply handling, should use one shared packet parser so they parse the same way.

Today ReplyManager handles the band's support-message reply by calling PacketParser.parsePacketData with 0x000, 2, 1 and the reply bytes. It then walks the returned DevicePacketDataInfo list by flag. Other classes reach the same kind of parsing through PacketParser.parsePackets instead. That leaves two names for what is probably one job, and the two could drift apart. I will point every caller at DataPacketUtil.parseDataPackets and keep each call's arguments exactly as they are. Here that is an offset of 0x000, then 2 and 1, which are probably the flag and length widths. The loop over the list stays as it is.

The risk is a change in behaviour. For each argument set in use, the shared parser has to give the same flags, lengths and payloads as whichever PacketParser method the caller used before. That matters most for the two-byte flag case here and for empty or truncated input. The other importers of PacketParser need the same swap. Whether PacketParser can then be deleted still needs a check. A test should feed a known byte array with a 0 offset, two-byte flags and one-byte lengths, and assert the parsed list item by item.